In the anti-addiction ping manager, the field holding accumulated play time is named `lastSendTime`. The name suggests a timestamp of the last send, but the field is actually a running total of seconds reported to the server. Readers misread what the ping carries and when it resets. The name should match what the value holds, with no change in behaviour.

Today, each time the work handler runs, it adds `time` (seconds) to `lastSendTime`. It then sends that total as the "time" field to the ping2 endpoint, along with the role map, open_id and device_id. On reset, the field goes back to 0 and `time` is set to 5 * 60. So the value is cumulative played seconds since the last reset, not a timestamp. The name `lastSendTime` invites bugs, such as someone comparing it against the current clock. I'm renaming it to `playedSeconds`, which states both the meaning and the unit.

This is a pure rename of a private field. I keep the @Volatile annotation and every access point: the accumulation, the request payload key "time", and the reset to 0. The JSON key stays "time" because the server contract depends on it. Since the field is private, no other file should need updating, but I'll check for reflection or logging that uses the old name. No new test is needed beyond the existing behaviour. A test would check that the reported "time" grows by `time` on each tick and goes back to zero after a reset.